The premium screen's click listener no longer builds against PremiumFragment. It still refers to the fragment's delegated-properties array under an old name and type, and it uses FragmentActivity without importing it. The unlock and restore buttons should compile and keep working as before.

Both branches of PremiumClickListener.onClick copy `PremiumFragment.delegatedProperties` into a local typed as `KProperty[]`. The fragment now declares that field as `$delegatedProperties`, typed `gx4[]`, and no longer imports `app.core.KProperty`. So both references fail to resolve. The unlock branch also declares a `FragmentActivity` from `requireActivity()`, but the file never imports `androidx.fragment.app.FragmentActivity`. I'll point both locals at `$delegatedProperties` with the `gx4[]` type and add the missing import. What `gx4` stands for is unclear to me, but it is what the fragment exposes.

The local looks unused in the parts I can see. I could delete it, but I'd rather keep the edit to name and type fixes so behaviour stays exactly as it is. A test should check that the restore branch still calls `getViewModel().restorePurchases(true)` and returns. It should also check that the unlock branch still gets the activity and the view model's `purchaseManager`. Other callers of the old field name probably need a look too.